The all-day heart rate fragment can end up registered with EventBus twice, for example when its view is recreated, and each reload of the chart data builds a new chart helper while the old one stays subscribed. This causes duplicate event handling and leaks stale chart objects. Each event should be handled once, by the current chart only.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The fragment instance can survive while its view is torn down and inflated again, so a second register on the same subscriber throws or double-subscribes, depending on the EventBus version. I'm guarding the call with isRegistered(this). I prefer that to moving registration into onStart/onStop, since unregistration happens elsewhere and I don't want to rework the lifecycle here.

The chart rebuild has a similar problem. After each data load the code creates a fresh DetailEchart through the Builder and assigns it to detailEchart. The previous instance is simply dropped, and since DetailEchart has an unregister() method it probably subscribes itself somewhere, so old charts keep receiving events. Before building the new one, I call unregister() on the existing detailEchart when it is non-null, which covers the first load. A test should check that recreating the view does not throw or deliver events twice, and that after several data reloads only the newest chart reacts to events.